The content observer that loaders use to watch for data changes can only be reached through the `AbstractLoader` class, so every loader that needs one has to reach into that class. I want the observer reachable directly, with the loaders' behaviour on data changes left as it is.

Today `MyIClubDataLoader` builds its observer as `AbstractLoader.AbstractContentObserver<>(null)`, and it imports `AbstractLoader` only for that. The observer is created once, guarded by the null check, and registered for both `StorageContract.GroupExData.CONTENT_URI` and `StorageContract.GroupExDataMyIClub.CONTENT_URI` with descendants enabled. Later starts reuse it. Qualifying the observer by `AbstractLoader` ties this loader to that type even though it extends `GroupExDataLoader`.

The observer is being moved so the simple name `AbstractContentObserver` resolves here. That is probably through the loader's class hierarchy or the package; I still need to confirm which. So I drop the qualifier and the now-unused import, and change nothing else: same constructor argument, same null guard, same two registrations.

Every other place that writes `AbstractLoader.AbstractContentObserver` has to be updated the same way. That probably includes `GroupExDataLoader` and its siblings.

A test should check that a change notification on either URI still reaches the same single observer and triggers a reload. It should also check that repeated starts do not register the observer twice.